When loading an SDK manifest from a provider that is neither normal nor default fails, the failure is silently dropped: no error surfaces and the bad pack goes unreported. Such failures should surface as an SDK error that names the rejected pack, so users can see what went wrong.

Today, when loading a manifest throws inside the try block, the pack is disposed if present, and only `PROVIDER_NORMAL` and `PROVIDER_DEFAULT` providers rethrow the original exception. For every other provider type the catch block simply falls through, `result` stays null, and the later check for a non-empty validation list never fires, so no `SDKException` is raised. The existing comment even says so. The failure vanishes, and callers have no idea a pack was rejected.

For non-normal, non-default providers, I'll build a fresh `SDKException` after the rethrow branch, using `Messages.SDKManifestFactory_0` plus `packName` and the caught message, then call `addWrongManifest(pack)` and throw it. This matches how validation failures are reported instead of rethrowing raw exceptions of varying types. I'll also rewrite the comment. One thing to check is that `pack` may be null at this point, since the dispose is guarded, so `addWrongManifest` needs a look to confirm it accepts null. A test should use a non-normal provider whose load fails and assert that an `SDKException` naming the pack is thrown.